The learning screen's setup code is harder to read than it needs to be. The two multiple-choice questions built for each word sit in variables named only by a trailing 1 and 2. So a reader cannot tell which one asks for the meaning and which asks for the word without checking the setMeanChoice argument. The review lookup in showVocAgain also casts each stored fragment to ViewLearnVocFragment before reading its vocabulary, and a comment describes that cast. I want names that say what each question is and a lookup without the needless cast. Behaviour must stay exactly the same.

For each vocabulary, the setup loop builds two MeanChoiceLearnVocFragment instances from the same data. The first gets setMeanChoice(true) and the second gets setMeanChoice(false), each after its own shuffled choices list is filled. They are called meanChoiceLearnVocFragment1 and meanChoiceLearnVocFragment2. That makes the second one look like another meaning question when it is really the word-choice question that follows the "Word choice question" comment. I rename them to meanChoiceLearnVocFragment and wordChoiceLearnVocFragment. The order they are added to learnFrgs and the arguments they receive do not change.

showVocAgain(int id) walks learnVocViewFragments, typed as LearnVocFragment. Each element is cast to ViewLearnVocFragment only to call getVocabulary().getId() and compare it with id. The cast adds nothing as long as getVocabulary() is available on LearnVocFragment itself. That is probably the case, since the list is declared with that element type and the related practice screen reads getVocabulary() through the same family of fragments. Before I drop the cast I still need to confirm that the base class declares the method. I keep the loop variable named frg so the body below the lookup, which reinserts the word view at the current position, needs no edits. If that body relies on frg being a ViewLearnVocFragment specifically, I have to check it still compiles once frg has the base type.

The comment above learnVocViewFragments says the list holds only ViewLearnVocFragment instances, "which is what showVocAgain relies on when it casts." With the cast gone, the "when it casts" part is stale. I trim it so the comment just says showVocAgain relies on the list. The invariant is still worth stating, because the reinserted fragment should be a full word view and not a quiz page. An alternative is to retype the list as ViewLearnVocFragment so the compiler enforces that. That would spread into the addAll of learnVocViewFrgs and wherever the list is declared, so I leave the type alone in this pass.

No runtime behaviour should change. A test, or a careful manual run, should pin down that each word still produces a meaning-choice question followed by a word-choice question in the same order in learnFrgs. It should also confirm that answering wrong still brings the matching word view back at the current position.